In UninitializedInfo, the constructor and copyWith use parameter names that don't say what they hold: "constant" is really a TypeKind and "type" is really TypeMetadata. This misleads readers. The parameters should be named for what they hold, with no change in behavior.

Right now the private constructor of UninitializedInfo takes (TypeKind constant, TypeInfo owner, int offset, TypeMetadata type) and passes them on to the TypeInfo.Derived super constructor. copyWith(TypeMetadata type) rebuilds the object with kind, base, offset and the new value. The field copyWith reads is named kind, and its doc comment already talks about "kind, owner and offset" and "metadata". So the parameter names "constant" and "type" clash with the code's own vocabulary. "type" is an especially bad name inside a type-info class, where it could be read as another TypeInfo.

I'll rename the parameters to kind and metadata in both places. Renaming the offset field or the owner parameter wouldn't help, because those names already match. In the constructor, the kind parameter hides an inherited field of the same name. That is harmless, because the value goes straight to super and the body only assigns this.offset. Callers pass arguments by position, so nothing else needs to change. The behavior stays the same, so no new test is needed; the existing copyWith and construction tests should still pass.